In the comment list dialog, tapping "write comment" opens a compose dialog, but submitting from it does nothing. The text isn't passed back to the list's caller, and the compose dialog stays open on top. Submitted comments should reach the caller and the compose dialog should close.

Right now the click handler on rl_edit builds a bare CommentOperationDialog and shows it. No listener is attached, so whatever the user submits is dropped, and the compose dialog is never dismissed. There is already a private showCommentDialog helper that creates the dialog and calls setListening, but its callback body is empty and nothing calls it. I'll route the rl_edit click through showCommentDialog. In its callback I'll forward the submitted value to this dialog's listener and then dismiss the compose dialog.

The listener is a lateinit property, so I guard the forward with this@CommentListDialog::listener.isInitialized. That way a caller who never set it gets no crash, and the compose dialog still closes. The list dialog itself stays open either way, which matches the existing comment about it staying underneath. A test should check that submitting calls the listener once with the entered value, and that it dismisses the compose dialog even when no listener was set.